The serializer code for ThrashingReport calls its libraries through short, unclear names such as `Intrinsics.c`, `decoder.a`, `input.h`, `input.d` and `input.g`. It casts the encoder to an unclear type `q`, and it relies on outside helpers for the default-option comparison and for `toString`. No one can check this code against the kotlinx.serialization and Kotlin runtime APIs it is supposed to use, and it is fragile to maintain.

The wanted outcome is that the file uses the libraries' public API names and depends on nothing unclear. Serialized output, defaults, decoding behaviour and the `toString` text must stay exactly the same.

Today the generated serializer reads and writes through opaque names. `deserialize` calls `decoder.a` to begin the structure and `input.h()` to test for sequential decoding. It then reads with `input.b`, `input.d` and `input.g` and closes with `input.e`. `serialize` and `writeSelf` cast the output to `q` to call `d` (the should-encode-default check) and `b` (end of structure). They cast to `AbstractEncoder` and call `b` for nested objects. Null checks go through `Intrinsics.c`. The culture default check calls `Outlines.equalsNewOption(0, null, null, 7, self.culture)`, and `toString` starts from `Outlines.newStringBuilder`. None of this says what it does, and the `q` cast ties encoding to one concrete encoder type rather than the `CompositeEncoder` contract.

My approach is to map each call to the public member it stands for on `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` or `Intrinsics`, and to drop the casts to `q`. `shouldEncodeElementDefault` and `endStructure` live on `CompositeEncoder` itself, so no cast is needed. The same holds for `encodeSerializableElement`. Removing the `q` and `Outlines` imports follows from that.

The string and double writes already go through `encodeStringElement` and `encodeDoubleElement` on an `AbstractEncoder` cast. They are readable, so I leave them alone to keep the scope tight. The two helper calls I replace with plain code:
- `Intrinsics.areEqual(new Option(0, null, null, 7), self.culture)` builds a fresh default on each call, the same `Option(0, null, null, 7)` the constructors use.
- `new StringBuilder("ThrashingReport(task=")` keeps the rest of the append chain untouched.

Both keep behaviour identical, so I prefer them over adding my own helper.

The overloads need care. `input.d(descriptor)` with one argument is the element-index read that drives the loop. `input.d(descriptor, n)` with two arguments is a string element read. Mixing these up would silently break decoding. `input.b` also appears in two shapes:
- In the sequential branch it takes three arguments. The public `decodeSerializableElement` wants a previous value there, and nothing has been read yet, so I pass `null`.
- In the loop the fourth argument is the value read so far. I keep passing it so that a duplicate key still merges into the nested object, as the comment describes.

The bitmask logic, `Integer.MAX_VALUE` in the sequential path, the `UnknownFieldException` default, and the `-0.0`/NaN handling in `writeSelf` all stay as they are.

Other serializers follow the same pattern and need the same treatment:
- `Notification` uses `e.a.a.a.a.a` for its option default and `((AbstractEncoder) output).a` for int and nullable elements.
- `ContractPerson` uses `serialDesc.a` for `addElement` and `LongSerializer.b` for `LongSerializer.INSTANCE`.
- `NorroriaVegetationWorkReport` uses the same `q` casts.

Their stray imports such as `kotlinx.serialization.l.Y` and the outline helpers should go too, replaced by `PluginHelperInterfacesKt` where they need it. Other callers of the outline helpers probably exist and still need a look before those helpers can be dropped.

A test should pin down the behaviour rather than the names:
- Round-trip a fully populated `ThrashingReport`.
- Encode a default instance with defaults off and on, and check which keys appear.
- Decode input missing most fields, for example only task and number, and confirm every other field takes its default.
- Decode input with a duplicated object key and a duplicated string key.
- Check that a `-0.0` weight is omitted and reads back as `0.0`.
- Assert the exact `toString` output for a known instance, so the builder change cannot drift.